The indicator helper's options factory is named `createOptions`, which is vague at call sites like the banner screen and could mean options for anything. It should be renamed `createIndicatorOptions` so callers read clearly, and the banner's behaviour must stay exactly as it is.

The banner screen configures its indicator twice. First it passes `createOptions$default(fragmentContext, false, 2, null)`, where mask bit 2 makes the second argument take its declared default. Then it calls `createOptions(context, true)` when the context is non-null. Per the comment, that second call supplies the options the page count is set on. The only problem is the name: `createOptions` in `IndicatorHelpersKt` does not say what it creates. Renaming it to `createIndicatorOptions` makes it match `setIndicatorOptions` at the same call sites.

This is a pure rename, so I keep every argument the same, including the mask value 2 and the null. I also keep the call order, so the later call still wins. The `$default` bridge follows the function's name, so both call sites have to move together. Any other callers of the helper in the project probably need the same update, and I still need to check for them. A test should confirm the banner indicator still gets the options from the `true` call and a page count of 2.